The HTTP client sends "send finished" notices for message ids even when their frame was only partly written, so callers are told a message went out when it did not. Also, stopping the receive thread leaves its selector open, leaking a resource on every stop.

Right now the send loop in HttpUtil retries up to some try count and logs send, reminder and tryNum. Then, whenever msgIds is non-empty, it maps each id through wChatStore.getMsgId and posts a SendBackMessage. It does this whatever reminder is when the loop exits. If the retries run out with bytes still left over, every id in that frame is still reported as sent. The fix is to make the notice depend on reminder == 0. A frame that was not written in full then produces no notice. I could report a failure instead, but nothing I have in hand defines a failure notice, so for now I just stay silent. I will update the comment above that block to say this.

The stop path wakes the selector and joins reveWorkThread but never closes the selector. Once the join returns, the thread is done with it, so I close it right there, inside the same try. Any exception is then logged by the catch that is already there. A test should check two things. First, a write that stays short after all retries gives no sendfinished notice. Second, the selector is closed after stop.